Two problems in the string helpers. Logging a response entity that has a body but no Content-Type header throws a NullPointerException instead of producing output. Also, when a value being scrubbed contains a '|' character, such as a password like "ab|cd", the value is not masked at all. Both should work: no crash on a missing content type, and values containing '|' should be masked like any other.

When the entity has a body, the code checks for JSON by calling toString on getHeaders().getContentType() and testing whether it starts with "application/json". getContentType() can return null when no Content-Type header is set, and then toString throws. I'll add a null check before that call. With no content type, the JSON test just fails and the code takes the non-JSON path, which probably handles the body some other way. That is better than guessing a type.

In the scrubbing regex, the value class [^,|}]* stops at '|'. The next part requires ',' or '}', and '|' is neither, so the match fails and the value is left as is. The '|' was likely meant as alternation, but inside a character class it is a literal. I'll change the class to [^,}]* in both the per-key branch and the PASSWORD_KEY fallback, and update the comment so it no longer names '|' as a delimiter. Tests should check that an entity with a body and no content type does not throw, and that a value containing '|' is masked both with an explicit key list and with the default "password" key.